On the Troika transport card confirmation screen, the Troika number field setup runs every time the screen resumes. Returning to the screen, for example after backgrounding the app, re-applies that setup. It should happen once when the view is built, so the field behaves consistently.

Right now onResume in ConfirmTransportCardWithTroikaFragment calls fetchPersonalInfo, updateSendButton, and then setupTroikaNumber. setupTroikaNumber works on the view binding. It probably attaches listeners, formatters or an initial value to the Troika number input. Each time the fragment resumes, that runs again on the same views. This can stack duplicate text watchers or overwrite what the user typed or what the restored state holds. View setup belongs to the view's lifetime, not to each resume.

My fix is to override onViewCreated, call super first, and run setupTroikaNumber there once per view creation. It still runs again if the view is recreated, which is correct because those are new views. fetchPersonalInfo and updateSendButton stay in onResume, since they may depend on data that changes while the screen is paused. I still need to check that setupTroikaNumber does not depend on something prepared earlier in onResume or in the base class's onResume. A test should resume the fragment several times and confirm the number field keeps its input and has the setup applied only once.